On the search screen, opening the delete-history confirmation and then recreating the screen, for example by rotating the device or restoring the process, is a problem. The system rebuilds the dialog without its click listener, so the rebuilt dialog is broken and its buttons cannot reach the screen. After recreation the screen should come back with the history still there and no stale, unusable delete dialog left over.

Today DelSearchCommonDialog takes its DeleteDialogListener as a required constructor argument. When the fragment manager restores a shown DialogFragment, it goes through the no-arg constructor. That constructor does not exist here, and even if it did, a listener cannot go into a Bundle. The restored copy is therefore either unconstructible or has no listener to call. I could try to reattach the listener from SearchActivityNew after recreation by finding the fragment and setting it. That spreads the fix into the activity, though, and depends on lookup timing. The simpler fix is to make the listener nullable with a null default. Then in onCreate, when savedInstanceState is non-null, the dialog dismisses itself. The user can open it again from the delete button.

The button handlers also need to call the listener with safe calls, so that a restored instance cannot crash in the short time before dismissal. The test builds SearchActivityNew through a Robolectric ActivityController. It opens the delete dialog and calls recreate. It then asserts that the history tag is still present and that no DelSearchCommonDialog remains in the support fragment manager.